UserResultConsumer and its sibling callbacks implement an unclear single-method interface, w8.e_2 with a method a, instead of RxJava 3's standard Consumer. They should be usable directly as RxJava subscriber callbacks, and UserResultConsumer should forward results to the registrar's current result handler.

Today UserResultConsumer implements w8.e_2 and, in a(Object), casts the value to ApiResult and passes it to DeviceTokenRegistrar.onSendResult along with the captured registrar, userId and token. The interface name is unclear and tells callers nothing. The real contract is RxJava 3's Consumer, whose method is accept. So I switch the implemented type to io.reactivex.rxjava3.functions.Consumer and rename a to accept. I keep the raw Consumer type and the ApiResult cast so behaviour stays the same: any other value type still throws ClassCastException. I also point the call at DeviceTokenRegistrar.onRegistrationResult, which probably needs to exist with the same four-argument shape. That still needs a look.

The same move has to be made across the other w8.e_2 implementers, such as CacheWriter, LoginErrorConsumer and the widget consumers. Call sites that invoke a(...) directly, or that take w8.e_2 as a parameter, probably also need updating. A test should subscribe this consumer to a stream and check that the registrar handler receives the same registrar, userId, token and result.